The photo-picking tests for the AI web page's selectPic bridge skip the picture selector. They hand a result straight to the selector's internal result callback, built from files in the cache directory. That never checks that the page really opens the gallery, asks for photo access, shows the photos and returns what the user ticks. A broken picker flow could still pass. These tests should pick the way a user does: grant access, see the photos, tick them, press 完成. The page should still get back uploaded URLs, or code 1 with no data when a photo cannot be read.

Right now the test file has a private `pick` helper. It takes `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and calls `onResult` with `LocalMedia` objects whose `path` points at files I wrote into `App.instance.cacheDir`. The happy-path test checks that the started activity's class name ends with "PictureSelectorSupporterActivity", then injects two files and compares the stored uploads with their bytes. The error test injects an empty list and expects code 1. It then waits, calls `selectPic` again with callback "cb2", and injects a path to a missing "gone.png", expecting code 1 and an empty data array.

The problem is that both tests reach into the selector's singleton config. Everything between the page asking and the callback firing goes untested: the permission request, the media query, the grid, the tick boxes and the complete button. The shared base test class now has a `pickPhotos(from, vararg ByteArray?)` helper that drives that real path. It sets up a fake media-store provider holding the given bytes, grants the requested permission, waits for one grid row per photo, ticks each one and presses 完成. So I drop my local `pick` and its `SelectorProviders` and `LocalMedia` imports and call `pickPhotos(web, ...)`. The activity-class check moves into the helper, which gets the picker through `next(from)`.

In the happy path I stop writing files. I pass byte arrays straight in, a 2000-byte one of 1s and a 3000-byte one of 2s, and compare the stored uploads with `a.toList()` and `b.toList()`. The photos are now bigger than a few bytes, probably so they look like real gallery entries and are not dropped as empty; this is worth confirming against the selector's filters.

The error test changes in substance. The helper asserts that the complete button is enabled once rows are ticked, and it waits for exactly as many rows as photos. So "nothing picked" cannot be reached by a user pressing 完成 with no selection, and that case is dropped rather than faked. The missing-file case becomes a gallery row whose bytes cannot be read, passed as `null`. That also makes the second `selectPic` call, the `idle(700)` debounce wait and the "cb2" callback unnecessary. I keep `answer`'s callback parameter, since it costs nothing.

The tests should still check that two picked photos upload and come back as two URLs whose stored bytes match exactly what was in the gallery, with code 0. An unreadable photo should come back as code 1 with a zero-length data array. The private `file` helper may no longer be used by these tests, and I need to check whether it can go.